The UPI webview payment screen can close without a definite outcome, or crash, when something goes wrong around creating or verifying an order. If the order-creation call fails at the transport level, nothing happens. If either server response can't be parsed, or parses to nothing, the screen stays open or throws a null dereference. A JSON error while building the request closes the screen but leaves the progress dialog up and the status unset. Every one of these paths should end the payment cleanly as a failure, so the caller always gets a clear result.

In onApiSuccess, request code 6 handles order creation and 7 handles verification. Both parse the response with ApiClient.parseResponse and read fields straight off the result. On the refusal branch of 6, paymentRequest.ERRMESSAGE and ONEHOUR are read without a null check. In 7, newsResponse.RESPONSECODE is dereferenced in the success test itself, and MESSAGE again in the else branch. A null parse result would throw. When parsing throws IOException, the catch only prints the stack trace, so the activity stays open with no status. onApiFailure handles only case 7. Its comment says a transport failure of 6 leaves the state unchanged, which means the user is stuck after a network error during order creation. In the request-building block, the JSONException catch calls finish() but never sets paymentStatus and never dismisses progressDialog.

My fix is to make every exit path agree: set paymentStatus to "failure" and call finish(). I add null guards where fields are read, and I keep failureMessage and oneHourMessage untouched when there is no object to read them from. For onApiFailure, I let case 6 fall through into case 7 rather than duplicating its body. That way both transport failures share one dismissal-and-failure path, and I rewrite the comment to say so. In the JSONException catch I dismiss the dialog before finishing, the same way the other paths do, so nothing leaks. I leave the success criteria alone: RESPONSECODE 1 with ERRCODE 0 still marks success. I don't add error text for the new failure paths; the caller probably falls back to whatever default it already uses, and that needs a look.

Tests should cover several cases. A transport failure on code 6 and one on code 7 should each end in failure. A null or unparseable response for either code should neither crash nor hang. A JSON error while building the request should dismiss the dialog and report failure. A valid success response on 7 should still report success, carrying the server's MESSAGE in failureMessage.